The FareCalculator field that holds the minimum distance for starting a return trip is named waitSeconds. It is actually a distance in meters, so every reader of the return-trip checks is misled. It should carry a name that says what it holds, used consistently everywhere.

In PassengerTripFragment, updateReturnButton hides returnTripButton when a fare calculator exists and the distance is below fareCalculator.waitSeconds. The Javadoc even says "distance is below the calculator's waitSeconds". That value is a distance, though. FareCalculator scales it by 1000 after loading JSON, DialogConfirmReturnTrip divides it by 1000f to show kilometres, and a comment in PassengerFragment already calls it minBackDistance. The name is simply wrong. I'm renaming the field to minBackDistance instead of adding a second field or a getter, because every use reads the same value. A pure rename keeps the @FieldIndex(index = 7) position unchanged, so field-index-based serialization is probably unaffected.

The rename has to reach every reference in the same change: both checks in the passenger fragments, the dialog text and its validation, the JSON scaling, and the QuotationTable write and both readers that map COLUMN_BEGIN_KM. The column name stays as it is. Behaviour should be identical, and the button-visibility thresholds are what a test would pin down. The repeated *= 1000 on each JSON load is a separate issue that this rename does not touch.